Across the app's state and screen classes, such as GetCollarsReady, SavingFenceList, FenceSaveError, the network Success and NetworkError responses, and several state holders, null checks and equality comparisons go through a helper with the unclear name q_2 and short methods l and c. Anyone reading these classes has to look up what those calls mean. We want them to use the standard, self-describing Kotlin runtime helpers instead, so the intent reads at a glance. Behaviour must stay the same: the same parameters are rejected when null, and the same fields are compared in equals.

GetCollarsReady checks its constructor parameters with q_2.l, passing each value and its name: the two string lists, collarsThingNamesToAdd and collarsThingNameToDisable, and the PsWelraLix fence. writeToParcel uses the same call on its Parcel. equals compares the two lists and the fence with q_2.c, compares savingMode and isSwitchingOrFixingFence directly, and joins the results with &&. The names l and c say nothing about what they do. Going by how they are used, l is probably a non-null parameter check that takes a name for the error message, and c is probably a null-safe equality test.

The clear choice is kotlin.jvm.internal.Intrinsics. I would use checkNotNullParameter in place of l and areEqual in place of c. The argument order and the name strings stay exactly as they are. I could also write Objects.equals and explicit null checks by hand. That would break the match with the many sibling classes, and I think the exception type and message could change too. Before I treat the swap as behaviour-preserving, I still need to confirm that q_2.l and q_2.c really do what the Intrinsics methods do. In equals the only edge case is a null field on either side, and areEqual handles that. The primitive fields keep their plain comparisons.

The same swap is needed wherever N3.q_2 is imported. That includes SavingFenceList, FenceSaveError, both Success classes, NetworkError, SuccessSearchResults, LoadErrorPets and CollarsLoaded. I should search for every remaining use so I can change each import along with its calls, and check that the Kotlin stdlib is on the classpath. A test should build GetCollarsReady with each required argument set to null and expect an exception that names that parameter. It should also check that equals is true for equal field values and false when any single field differs, and that writeToParcel rejects a null Parcel.